When the background XMPP login thread throws an exception, the failure is swallowed silently. No log entry is written, the failure count does not advance, and no connection-failed notice is sent. Reconnect logic never learns the attempt failed. Concurrent login calls can also race on the login thread reference.

Today the `catch (Exception e)` in the login thread's body is empty. An exception thrown during connecting or authenticating therefore leaves only the "login finally" log behind. `mCount` is not incremented and `postConnectionFailed` is never called, so whatever drives retries never hears about the failure. In that catch I log the exception, increment `mCount`, and call `postConnectionFailed("fail")`, matching what the other failure paths probably do. I still need to check that those paths use the same argument and that the retry cap reads `mCount`.

The finally block currently clears `mLoginThread` while synchronizing on `mLoginThread` itself. That object is the very reference being nulled, and it is not the lock `login()` would hold. I am making `login()` synchronized and having the finally block lock on `XMPPHelper.this`, so the check-and-create of the thread in `login()` and the reset in finally share one monitor. A test should force an exception inside the thread and assert three things: the failure callback fires, `mCount` increases, and `mLoginThread` returns to null so a later `login()` can start a new thread.